The mobile app has no way for a new member to create an account themselves. The Retrofit service that talks to the benefits backend covers login, password reset, password updates and account switching, but it has nothing for self-registration. We need the client to be able to ask whether a member can register, submit a registration, request a one-time verification code, and confirm that code. Once that is in place, onboarding can happen inside the app.

BenefitsApiService is the Retrofit interface for the member endpoints. Today it declares calls such as updatePassword on "member/update-password" and switchAccount on "member/accounts/{id}/login". It has nothing for registration or for code verification, so the backend's registration flow can't be reached from the app. The fix is to declare the four missing endpoints next to the other member calls, keeping the same style: a POST with a JSON @Body and a Call of a typed response.

The eligibility check goes to "member/registration/check" and returns a StringDataResponse, because the backend probably sends back a string payload, such as a status or token, and not just success or failure. Registering uses the same RegistrationRequest against "member/register" and returns a plain BaseResponse. Sending the code ("member/send-code") takes a ResendOTPRequest, and verifying it ("member/verify-code") takes an OTPValidationRequest. Both return BaseResponse. I reuse one request type for check and register because both probably carry the same member-identifying fields; that needs a look against the backend contract. None of these calls takes an Authorization header, since the user isn't logged in yet. That differs from switchAccount, which passes a token.

Other work still has to happen. The request classes and StringDataResponse need to exist in their packages. The service layer that wraps this interface needs matching methods that enqueue the calls and map the results to callbacks; its imports are already being adjusted to match. Tests should use a mock web server to confirm that each method posts to the right relative path and serialises its body. They should also confirm that StringDataResponse deserialises a check response, and that an error body comes back through BaseResponse.